In the big guide row, the entry airing right now shows whatever picture the recycled view held before, often another program's screenshot. The current entry should show its own program's image, so every row displays an image that matches what it lists.

Today the holder starts sImg from obj.program.getImage(). It only calls UrlImageViewHelper.setUrlDrawable when TimeFunc.checkNow(obj.timestamp) is false, and then only deep inside the nested branch that picks a screenshot around timestamp + duration/2 or falls back to obj.img.src. For the current entry nothing is loaded, so a recycled view keeps the previous row's drawable, and the comment admits this. The same gap likely hits past entries whose inner condition fails.

I am moving the single setUrlDrawable call after the whole time check so it always runs with the chosen sImg. The screenshot logic still overrides sImg for non-current entries, and every other case falls back to the program image. This is simpler than adding a separate load in an else branch. The sibling holders that cleared the drawable on an unchanged URL move toward the same idea of always showing a proper image. I still need to check how setUrlDrawable treats a null or empty sImg. A test should bind a holder to a past entry and then rebind it to a current one, and assert that the program image URL is requested.